The wisdom-water screen still assigns its click handlers as properties (onDeviceClickListener, onPointClickListener, onPointAbnormalClickListener, onItemClickListener) on its adapters. The adapters are moving to a setter-style listener API, which the new risk-report screen already uses as setOnItemClickListener. This screen must move with them so it keeps building and its device, point and alone-device taps keep opening the same detail screens.

Today setListener assigns lambdas straight to onDeviceClickListener, onPointClickListener and onPointAbnormalClickListener on WisdomWaterAdapter. setAloneListener assigns a two-argument lambda (item, adapterPosition) to onItemClickListener on AloneDeviceAdapter. The adapters are probably being changed to take listeners through setter functions, possibly backed by a shared base such as BaseRecyclerAdapter. The new HandlePersonActivity already calls adapter.setOnItemClickListener { item, position -> } in that form. I could keep the properties public in the adapters and leave this file alone, but one calling style across the app is cleaner, and the property form may not even compile once the adapters change.

I am switching each assignment to the matching setter with a trailing lambda and leaving the bodies untouched. The same intents, extras, and remark == "4" branch stay as they are. The lambda parameter types must match the setters' signatures, which I still need to check in the adapters. Other callers of these adapters probably need the same edit. A test should tap a device, a point, an abnormal point and an alone device, and check that each one launches the expected activity with the same extras as before.